On the basal consumption screen, typing a weight that is not a number (for example just ".") and pressing calculate makes the result dialog throw on parsing. The app should catch this up front and tell the user with a short toast to enter a correct weight, as it already does for an empty weight.

Right now onCalculateClick only checks whether the weight text is empty. If it is, it shows "体重不能为空" and returns. Otherwise the ad plays, and later showResultDialog calls Float.parseFloat on the EditText contents. A digit-only keyboard can still produce input like ".", and parseFloat throws NumberFormatException on it, so the failure shows up after the ad instead of at the click. I'll add a second guard in onCalculateClick right after the emptiness check. It tries Float.parseFloat and, on NumberFormatException, shows "请输入正确的体重" with duration 0 and returns. I'm doing this instead of catching the exception in showResultDialog, because by then the ad has already run and the user gets no clear feedback. The comments on both methods need updating so they say the weight is known to parse.

The save form in StzsActivity has the same gap, so it should get the same kind of check with its own message. For the test, type "." into etWeight, click qibCalculate, and expect the new toast text. Then type "60" and confirm the normal result still appears.